The Hallowed Axe's tree-chopping code has become hard to read and review. It re-casts values it already has, wraps expressions in parentheses that do nothing, and keeps an empty-list guard whose null test can never help because the list is used before the test runs. Inside the loop it also keeps looking up the current position again instead of using it directly. I want this tidied so the code says plainly what it does, while tree felling behaves exactly as it does now: the same logs broken, the same drops, durability use and particles.

Right now the axe's break handler calls chopLogs with a fresh ArrayList, drop set to true, and the living entity cast to PlayerEntity. Inside chopLogs the log and material check wraps part of its expression in needless parentheses. The early exit tests `list.size() <= 0 || list == null`, then assigns null to the parameter before returning. The null test is useless: if list were null, size() would throw before the test ran. Setting a local parameter to null just before return has no effect. Every caller I can find passes a new ArrayList, so list is never null in practice.

The cleanup is mostly mechanical. The handler probably already holds the entity as a `player` local from an earlier check, so I pass that rather than casting again. I should confirm that local exists and has the type PlayerEntity. The empty-list guard becomes isEmpty() with a plain return. In the loop, the recursive call and the particle spawn each read list.get(i), while the loop body probably already binds that element to pos1. Using pos1 is clearer and avoids repeated lookups. It is only correct if pos1 really is list.get(i) for the same i, and if nothing between the binding and those uses changes the list. The recursion gets its own new list and destroyBlock does not touch this one, so that should hold. The extra parentheses around the final setBlockState-style return go too.

I am deliberately not rewriting the search itself. The comments note that nothing records visited positions, and that the recursion stops only because destroyBlock replaces each queued block before it is visited. A visited set or a loop would be a real behaviour change. It would also need its own review, so it stays out of this tidy-up. The same goes for the order of recursion, the 1-in-7 roll and the particles.

The companion tidy-ups elsewhere follow the same idea. In the hoe, redundant parentheses go, a boxed Boolean becomes a primitive, and dead statements are dropped. Unused IItemProvider imports and casts are removed, as is a redundant float cast. None of these should change behaviour either. For testing, felling a multi-block tree should break the same connected logs as before. Drops should appear only when drop is true. Durability should fall once per broken log, and particles should spawn centred on each broken log. Breaking a non-log block should leave the world untouched, and a single isolated log should end the recursion without error.